The news card's press-scale effect is typed against a custom `ModelSource` interaction type instead of Compose's standard interaction source. Press and hover tracking in the earthquake UI should use the framework's interaction source, so cards react to presses and hovers through standard Compose behaviour.

Right now `NewsCardContent` reads a remembered value from `settings.M()`. If that value is the `getInUse` sentinel, it builds one with `vc.r_2.u(settings)`. It then casts the result to `ModelSource`, imported from `b0`. The pressed state drives a scale target of 0.95f while pressed and 1.0f on release. The shared suspend-lambda dispatcher elsewhere is moving off `requests.ModelSource`. Its hover cases now emit `HoverInteraction.Enter` and `HoverInteraction.Exit` into a `MutableInteractionSource`, and the collecting case reads `interactions`. So the object this card remembers has to be a `MutableInteractionSource` too, or the cast fails at runtime.

The minimal fix here is to swap the import and the cast. The remember and sentinel logic, the `isPressed2` lookup and the 0.95/1.0 scale choice all stay untouched. I should still check that the factory `vc.r_2.u` actually returns a `MutableInteractionSource`, and probably clean up any other `ModelSource` users. A test should confirm that pressing a card scales it to 0.95 and releasing returns it to 1.0.